The reward tests hard-code the IP and server-time answers in their own stub server setup, and the Chartboost custom-id check expects a literal "null" where the device ID belongs. The tests should reflect the real device ID and stop carrying their own IP and time routes.

Today `Rewards.start()` starts a `StubServer` and registers `getUserIP` (always "127.0.0.1") and `getUNIXTimeNow` (the current epoch seconds) by hand. It then runs AsyncTasks inline and clears the static video-view fields. In `RewardCenterTest`, the expected signed string has "null" in the device-ID slot. That means the assertion accepts a missing device ID rather than checking the one `Utility.getDeviceID(activity)` returns.

I plan to drop both routes so the helper only starts the server and resets state, and to trim the class comment to match. The expected string still ends in "127.0.0.1", so something still has to answer the IP request. I probably rely on `StubServer` answering both endpoints by default, but I need to confirm that before removing the routes. In the test, I build the expected string from `Utility.getDeviceID(activity)`, so it pins the real device ID and the md5 suffix computed over it.